Pressing the LO key switches any player to creative mode, including ordinary non-operators on a server, so anyone can give themselves creative. Only players with operator permission (level 4) should be switched by the key. Others should stay in survival.

Today LoMessage.pressAction runs ReProcedure.execute whenever the message type is 0, the press event. It never looks at who sent it. The matching test, loKeyTurnsTheServerPlayerCreativeOncePerPress, presses LO once and expects the player's game mode to be CREATIVE, so it locks in the permissive behaviour. The fix belongs on the server side in pressAction, where the message arrives. A client-side check could be bypassed, so I gate on entity.m_20310_(4) next to the type check. I probably don't need to touch ReProcedure itself.

The test gets renamed and extended. It first presses the key while the player has no elevated permission and asserts the mode is still SURVIVAL. Then it sets permissionLevel to 4 and presses again, expecting CREATIVE as before. That ordering pins down both the rejection and the grant. It also keeps the existing once-per-press release/press sequence. The test's player fake probably needs a permissionLevel field that m_20310_ reads, which still needs a look.